While a user is in a voice room, nothing keeps the app's foreground keep-alive notification up for the voice session. The app can be stopped in the background and drop out of the call. Being in a room should show that notification for the whole session, and leaving the room should remove it.

RtcManager joins the channel in two places: the listen-only join with publishLocalAudio and autoSubscribeAudio off, and the full join with both on. leaveChannel clears listeners, and when an engine exists it clears joinedUids and leaves. SweetVoiceService only goes to the foreground from onBind, and neither join path binds it, so no notification appears during a session. I plan to use a static bind/unbind pair on SweetVoiceService with the global application context, because the session is static and outlives any single activity. A bound flag makes repeated joins and repeated leaves harmless. I bind right after each engine.joinChannel, so nothing is bound when the engine is null. I unbind in leaveChannel before the engine check, so the service is released even if the engine is gone.

A test should enter a room with real service binding enabled and expect exactly one notification. It should then leave through the room's more menu and return entry, and expect zero notifications. Because the session state is static, the test should call leaveChannel first.